The countdown code in NewUserDialog stores values in temporary variables that are used only once. These are `s` in the countdown subscriber, and `DateTimes`, with its odd capitalised name, in `conversionToHMS`. They add clutter without adding meaning. The countdown text and the returned time string must stay exactly the same.

In the countdown subscriber, `s` is built from `conversionToHMS(aLong)` plus "后失效" and then passed to `mTvTime.setText`. It exists only for that one call. In `conversionToHMS`, the `DateTimes` local is declared at the top and assigned from `hourStr + minuteStr + ":" + second`. It is then returned on the next line. Its upper-camel name reads like a type and breaks the naming of the other locals. I plan to inline both: `setText` takes the concatenation directly, and the method returns its expression straight away. Nearby dialogs such as ShopRedReceiveDialog, NoLoginDialog and LuckyBagDialog get the same inlining of one-use locals, so the codebase stays consistent.

The behaviour must not change. The `aLong > 0 && mTvTime != null` guard stays as it is. The hour formatting still keeps every digit past 99, so 360000 still gives "100:00:00". A test of `conversionToHMS` should check small values, values under an hour, and that large case. It only needs to confirm the output strings match those from before the cleanup.